The quiz screen's code carries leftovers that make it harder to read and draw compiler and lint warnings. Values are read and never used: the category in onCreate, the lives and coins counts when an answer is correct, and a parsed category number. A float cast is redundant, colours are written as parsed hex strings, and a visibility is set with a bare number. I want this cleaned up so the quiz plays exactly as it does today: the same colours, text sizes, card hiding, coin animations and return to category selection when no extras arrive.

Right now onCreate in PictureQuizActivity declares a String category, fills it from the extras when they exist, and never reads it again. The only part with an effect is the else branch, which starts SelectCategoryActivity when there are no extras. When an answer is right, the handler reads "lives" and "coins" into lives_c and coins_c and parses activecategory into activeCat_i, and none of the three is used afterwards. Colours are set with Color.parseColor("#ffffff") in three places, the text size goes through a float cast, and the yellow card is hidden with setVisibility(4).

None of this is a bug in what the player sees. It is noise that hides the real flow. I am turning the onCreate branch into a single extras == null check, so the redirect stays and the dead assignment goes. I am not pulling the category lookup up into a field, though that might look tidier. The correct-answer handler already reads activecategory from the intent itself, and changing where that value lives is more than a cleanup should do.

The replacements keep behaviour the same. getResources().getDimension already returns a float, so the cast does nothing. Color.WHITE is the same opaque white that parseColor gives for "#ffffff", and it saves parsing a string on every answer. View.INVISIBLE is the constant whose value is 4, so the card is hidden just as before, and the name says what it does. The View class still needs to be imported in this file; I need to check that it is.

One removal changes more than a warning. Integer.parseInt(activecategory) would throw if the category extra were not a number, and once it is gone that throw can no longer happen. I expect the categories are numeric strings, so in practice nothing changes, but I am noting it. The getInt calls on the SharedPreferences have no side effects, so dropping them is harmless. The same kind of tidying is needed in MarketActivity, where getSharedPreferences takes a bare 0 that should be MODE_PRIVATE and the ad callback reads lives_c before overwriting "lives" with 5. SelectCategoryActivity also reads catnum and rate_c into locals that are never used.

For checks, a test or a manual pass should confirm a few things. Opening the quiz without extras still goes to category selection. Right and wrong guesses turn the button text white on the correct_answer and wrong_answer drawables. The first wrong answers still hide the yellow card and play the coin animation. After 10 questions the results still appear, with the same stored counts per category.